The Lottie weather icons never render. The composable `LottieIcon` hands Lottie the string from `rememberLottieComp`, but Lottie parses that string as raw animation JSON. The icons should load and animate for both the mini-stats variant and the icon-id/day-night variant.

Both `LottieIcon` overloads build their composition with `LottieCompositionSpec.JsonString`. That tells Lottie to treat the string from `rememberLottieComp` as the animation document itself. From its name and its inputs (an icon id plus a day/night flag, or a `MiniStats`), `rememberLottieComp` probably returns a location for the animation, not its JSON contents. So parsing fails and the composition stays null. The fix is to pass the same string through `LottieCompositionSpec.Url`, which lets Lottie fetch and cache the animation. I'm choosing this over fetching the JSON myself and keeping `JsonString`, because that would mean rebuilding the caching and loading that Lottie already does.

Both overloads need the same change. The progress and restartOnPlay handling stay as they are. I should check that `rememberLottieComp` really returns a full URL in every branch, including fallbacks for unknown icons, and that the app has network permission. While the fetch is pending or if it fails, the composition is null and nothing draws. A test should assert that a known icon id and day/night pair resolves to a valid URL and that the composition loads.